The main screen and its shared pieces (the back-up view contract, the base activity, the permission requester) are being moved into common packages. The click routing still casts its targets to the old main activity, the separate promo activity and the permission activity, and closes the restore option dialog through calls whose meaning is unclear. Once those classes go, the routing breaks. Every click (back, info, promo, header tap, permission request, restore dismissal) should keep working against the consolidated main screen. The restore dialog should close in a plain, readable way.

ClickRouter is one View.OnClickListener that switches on an index i and casts this.target to whatever it needs. Today case 1 casts to MainActivity to call showFragment with a new InfoFragment. Case 2 casts to AppPromoActivity for getPromotedPackageName. Case 4 casts the header adapter's backupView to MainActivity for onHeaderClicked. The permission branch casts the requester to PermissionActivity before calling requestPermission. When RestoreOptionDialog.shouldDismiss() is true, the dialog is closed through a cast to h2.a.a.f followed by m(true) and j_2.e(true). What those calls mean is unclear.

The cause is the move itself. BackupView now lives in app.base, BaseActivity in lib.backup.common.core.util, and PermissionRequester in app.backup. The main screen becomes CallLogsBackupView in lib.backup.common.presentation, which extends BaseActivity and implements BackupView. I point the imports at those locations and cast to CallLogsBackupView wherever MainActivity or AppPromoActivity was used. The promo and info clicks come from the main screen, so one type covers both. CallLogsBackupView is generic, and Java accepts a raw cast here. I still need to check that it actually exposes showFragment, getPromotedPackageName and onHeaderClicked with the signatures these calls expect.

For permissions, I could add a cast to some new concrete activity. Calling requestPermission straight on the PermissionRequester reference is better, because it removes a cast that can fail. This only compiles if the interface in app.backup declares requestPermission(String, String[], holder). That is probably true, but I need to confirm it.

For the dialog, RestoreOptionDialog is a DialogFragment, so I treat it as androidx.fragment.app.DialogFragment and call dismissAllowingStateLoss(). This is readable and avoids the unclear calls. I use the state-loss variant so a click that lands after the activity's state is saved does not throw. I can't prove that equals the two old calls, so it needs to be checked on a device.

The casts of backupView to CallLogsBackupView still throw if some other BackupView implementation is ever attached. That matches the behaviour of the old MainActivity cast, and the null checks on backupView and requester stay as they are. The same import and cast update has to happen in ItemForwarder, StatusForwarder, BackupEntityHandler and any other helper that referenced MainActivity. Tests should do four things:
- drive ClickRouter with each index against a CallLogsBackupView target and confirm InfoFragment is shown and the header click is forwarded;
- confirm a permission click reaches the requester with the holder's permission and requestedPermissions;
- confirm the restore dialog closes when shouldDismiss() returns true;
- confirm the restore dialog stays open when shouldDismiss() returns false.